IntPairSet cannot currently replace its whole contents with another set's pairs, drop duplicate pairs, or put its pairs into a fully deterministic order. Callers that build pair sets incrementally end up with repeats and with an order that depends on insertion. I want three things. The set should be able to take over another set's contents. Identical pairs should collapse to one, keeping the first. Pairs should sort by first value and then by second, so that results are stable and comparable.

IntPairSet is an IntBlockList whose rows are pairs. The base class stores everything in one flat int array, where `size()` counts single values and `getBlockCount()` counts whole rows. Its documentation says sorting orders rows by their first value only. That leaves ties on the first value in an unspecified order, which is not good enough for pairs. Replacing content is easy: clear, then append the source, probably through the existing `addAll` for block lists. Deduplication and a two-key sort are awkward to do in place on the flat array. So I copy the rows out into an `int[][]` using `getAt(block, offset)`. I deduplicate or sort that array, and then clear and re-append the first `count` rows.

`compact` compares each row with the rows already kept using `Arrays.equals`. This keeps the first occurrence and preserves the relative order of the survivors. It is quadratic, which I accept for the set sizes involved. Equality here is exact: any wildcard matching IntPairSet uses for lookups must not apply, because two pairs that only match through a wildcard are still distinct rows. `sort` uses a comparator on index 0 and then index 1, via `Integer.compare` to avoid overflow. Because `getBlockCount()` truncates, a trailing incomplete row would be dropped by either operation. That probably never arises for pairs.

Tests should cover several things. Duplicates, including non-adjacent ones, should collapse to their first position. Ties on the first value should order by the second, and negative values should sort correctly. `setAll` should discard the old content.